Creating an OpenGL context in this factory no longer builds, because the three context-creation paths still load the "jaggl" native library through the old module-loader accessor. The library must still load before the OpenGL object is built and before canvas repaint is disabled. All three paths should go through the project's current native-library loader, so that GL context creation builds and works again.

Each of the three context-creation methods does the same thing. It calls GlInit.init(), asks ModuleLoader.getInstance(574645115) to load "jaggl" with a per-call byte argument (-26, 22 and 17), then calls ClientHooks.disableRepaint on the canvas and constructs OpenGL. The loader call is the only thing that is out of date. The shared loader instance is now reached through TimedLabel.requireInstance, and its method is loadLibrary. Why that class name was chosen for the loader is unclear, but it is the accessor the rest of the project expects. I am keeping the ordering exactly as it is, because the comment requires the library to be loaded before OpenGL is built and repaint to be disabled before the context binds to the canvas.

I am also passing the same integer key and the same byte arguments through unchanged, since I don't know what they guard. I'll check whether requireInstance throws or returns null when no loader is registered. If it throws, that is probably wanted, because the surrounding try in these methods probably deals with failure. A test should confirm that each path loads "jaggl" exactly once before disableRepaint and before OpenGL is constructed.